The product detail screen misbehaves in several ways. When a section's video ends, the pager jumps to full screen instead of moving on to the next section, so the slideshow stops. The centre offset for the pager and arrows comes out wrong. A carousel section with an empty image list crashes the preload. A product whose sections have nothing to show can make the skip logic loop forever. The pager can keep a stale scale after expanding. The video never leaves its transitional full-screen state. After a video, the next section should show in the shrunk layout.

At the moment the completion listener on `videoView` drops the pending `MSG_SWITCH_TO_PAGER_NON_FULL_FOR_VIDEO` and calls `expandPager()`. So the end of a video sends the user to the full-screen pager with its arrows, and the slideshow stops there. I want the end of a video to behave like the end of an image section. It should call `switchToPager()` and then `playSection(currentSection + 1)`. Before I rely on that, I need to check that `playSection` handles an index one past the last section. The skip path inside `playSection` wraps to 0 by hand, which suggests it may not. The error listener returns false, so MediaPlayer also fires completion. After the change, an error runs `expandPager()` and then the completion path plays the next section. I should update the comments on both listeners to say this.

Skipping has its own hazard. When a section has no video id and no local image, `playSection` moves to the next section, wrapping at the end. If every section is like that, it recurses with no end. I'll add a check over `productDetail.section` that returns early when nothing is playable. It counts a section as playable if its type is not 1, or it has a non-empty video id, or it has an image. That check reads `s.image`, while the skip decision uses `localImage`. These are probably related but not the same thing, so I need to confirm the two agree. Otherwise the loop could still spin when images exist on the server but are not cached locally.

Next is the centre offset. `getDimension` already returns pixels, but `centerTranslateY` passes that value through `ScreenUtils.dpToPx`, which converts it a second time. On any density above 1 the offset is inflated. `translateY` and `translateX` right above it just cast `getDimension`, and `centerTranslateY` should do the same. The arrows start at that offset, so they move with the fix.

The preload loop reads `sections[i].carousel[0]` after checking only for null. An empty array would throw. Adding a length check there is the smallest fix. Sections with an empty carousel are still counted in `sectionCount`, and playing them is left as it is today.

In the method that resets the pager to full size, translation is zeroed but scale is not. If the pager was shrunk by scaling, it expands with the old scale still applied. I'll set scaleX and scaleY back to 1 alongside the translations. In `showCartIcon`, the state moves from `VideoNonFullScreenState` to `VideoNonFullToFullScreen`, and nothing in its listener moves it on. The slide animation's `onAnimationEnd` is empty. I'll set `VideoFullScreenState` there, but only if the state is still the transitional one, so that a change made meanwhile by another path is not overwritten. The comment there should also stop saying the state stays transitional.

For tests, the existing video test should now expect the next section rather than the full-screen pager. It should wait until `imgs_view_pager` is shown and `video` is not, then assert that the player has stopped. It should also assert that `to_left` is hidden, which proves the next section starts in the shrunk layout and not expanded. Other cases would be useful to pin down as well. A carousel section with an empty list should load without crashing. A product whose sections are all type 1 with no video or image should leave `playSection` returning instead of recursing. The last section's video should also wrap to the first.